Copying part of the text as RTF puts the whole document on the clipboard, not just the selected part. Pasting into a word processor then brings in text the user never selected. Copy should place only the selected range in the RTF flavor, and that text should keep the character styling it has in the component, such as fonts and bold.

The transfer handler works out `start` and `length` for the selection and passes them, with the component's document, to `RTFEditorKit.write`. The output holds the entire document, so the kit probably does not honour those range arguments. I cannot fix that in the kit. Instead I will give it a document that contains only the selection. I build a fresh `DefaultStyledDocument` and walk the source from `start` to `start + length`. At each position I find the leaf element by descending from the default root with `getElementIndex`. I take the text up to the earlier of the leaf's end offset and the selection end, and insert it with that leaf's attributes. Then I write the whole copy, from 0 to its length. Copying the attributes run by run is what keeps bold and fonts. A plain `getText` would lose them.

A selection that starts or ends inside a run is cut at the selection bounds, and a zero length simply produces an empty copy. Paragraph-level attributes are probably not carried over, because only leaf attributes are copied. A test should select a span that crosses style runs in the middle of a styled document, then check that the RTF holds exactly that text with the run styles and nothing outside it.